The music list panel binding still expects the old hot list presenter as its view model, while the screen is moving to the newer hot list presenter. Setting the newer presenter through the generic variable path with id 11 would fail its cast instead of being accepted. The panel binding should accept and store the newer presenter, with its binding behaviour otherwise the same.

Today MusicListPanelBinding casts to HotListPresenter in two places. setVariable casts when the id is 11, onFieldChange casts for local field 0, and onChangeBinding takes it as a parameter. setViewModel also takes that type and only stores it in mViewModel. The parent MusicListFragmentBinding probably now declares mViewModel and the abstract setter with HotListPresenter2. If so, this subclass no longer matches that declaration. Any caller that passes the new presenter to setVariable with id 11 would hit a ClassCastException. I still need to check the parent and the layout variable type to confirm this.

The fix is a type change only. I swap the import and update the setViewModel signature, the setVariable cast, the onFieldChange cast and the onChangeBinding parameter. I leave the logic alone. onChangeBinding still sets bit 1 only for field id 0, and setViewModel still just stores the field. I won't add an adapter or keep an overload for the old presenter, because that would leave two view model types for one slot. Other bindings, fragments and callers that still pass HotListPresenter need a look.

A test should check that setVariable(11, newPresenter) returns true and stores it. It should also check that any other id returns false without changing the stored view model.